The caption sticker model class does not compile. Both its no-argument constructor and its full constructor run statements before the call to this(...) or super(...), and Java requires that call to come first. The class should build again. The no-argument defaults must stay as they are, and the argument checks must still run before any field is assigned.

The no-argument constructor copies EmptyList2.INSTANCE, ThreadRowConstants.DEFAULT_ANIMATION_TYPE and ThreadRowConstants.DEFAULT_HIGHLIGHT_END into locals before delegating with this(...). The full constructor calls TrackFactory.checkNotNullTriple and Preconditions2.checkNotEmpty before super(0). Both are rejected because the explicit constructor call is not the first statement. For the delegating constructor, I pass those constants directly as arguments. Nothing is computed, so the values stay the same: an empty list, the default animation type, the default highlight end, scale 1.0F and false flags. For the full constructor, I put super(0) first and keep both checks right after it. The comment's promise still holds, because the checks run before any field is set. I could push the validation into static helpers wrapped inside the super call's arguments. That adds machinery for no gain, since super(0) does not receive these arguments.

One behaviour changes: ValueBase's constructor now runs before validation. I still need to confirm it does not read any subclass state or have side effects that matter when validation then throws. A test should check the no-argument instance's defaults. It should also confirm that null segments, a null animationType, a null layoutMode or an empty captionId still throw.